Editing an object debt misbehaves in several ways. A contact or category picked in an earlier screen carries over into the edit screen. Saving marks the debt as changed even when the start date was never touched. A photo just taken with the camera is shown but not stored on the debt, so it is lost on save.

In onCreate the activity reads the edit debt from the application singleton, but it never clears the debt contact or the selected category held there. A value chosen earlier can therefore leak into this screen. I'll reset both to null at the start of onCreate, before anything reads them. The money edit screen needs the same reset for the contact. The date check in saveDebt compares the raw text of startDateTextView with getCreationDate(). Since the setter right below stores the result of SelectionUtil.parseLocalizedDate, the values are probably of different kinds. The comparison then never matches, and isChange is set every time. I'll compare the parsed value instead, the same value the setter writes. If parsing can return null, that equals() call will throw, which is worth checking.

In onActivityResult for request 4742 with RESULT_OK, the image is refreshed and added to the gallery, but the photo path is never set on editDebt. I'll set the photo URI from editObjectItem.getPhotoPath() first. Tests should cover three things: an unchanged date leaves isChange false, a captured photo persists on the debt, and stale contact and category values are cleared.